The static field `Game.timeLimit` does not hold a time limit. It holds how many frames pass between openings of the special-brick hazard, and each overlay 0x15 tile makes that interval shorter. The name misleads anyone reading level setup or hazard code. It should be renamed to describe what it controls, with no change in behaviour.

`GameLevel` resets `Game.timeLimit` to 140 at level start. It resets it again to 140 before regenerating a rejected layout. For every 0x15 overlay it finds, it subtracts 10, but only while the value is above 20. In `Game`, `updateHazard` fires the beam, pickups and sparks whenever `++hazardTicks % timeLimit` is zero. The value is therefore the hazard's period, and the name suggests a countdown. I could add a comment instead, but every use site would still read wrong. A plain rename to `hazardPeriod` fixes that at the source.

The rename has to cover the field declaration in `Game`, the comment above `updateHazard`, the modulo there, and all four places in `GameLevel`. It also has to cover `LevelsTest`, which reads the field by string name through `Phone.of`. The compiler will not catch that one, so the test would break at runtime if I missed it. Other reflective lookups may use the old name, so I still need to search the project for the string. The existing test, which expects 140 after a rejected layout, should keep passing under the new name.